The audit log list sometimes ends up showing content that does not match the diff that was applied. Rapid updates can also leave it running redundant, stale diffs. After a burst of updates, the list should settle on the most recent data, applied consistently and without extra work.

In updateItemsInternal, the background thread computes the diff against newItems, and the posted Runnable reads newItems again when it calls applyDiffResult. newItems is probably a captured parameter or field. If it is a mutable field, another update can change it between the diff and the post. The result is then applied to a list it was not computed for, which can make RecyclerView show inconsistent items. I'll capture it once into a local val items on the worker thread and use that same reference for both the diff and applyDiffResult.

In applyDiffResult, when pendingUpdates is non-empty I pop the newest list and schedule a diff for it. The older entries stay on the stack, though. Each later completion then diffs toward an outdated list, which wastes work and can end on stale data. Only the latest pending list matters, so I clear the stack right after popping. A test should fire several quick updates and check that the adapter ends on the final list with no further diffs.